Tapping WeChat authorization binding on the registration-success screen, and WeChat login on the login screen, starts two WeChat authorization requests at once. The user should go through a single authorization flow so the result returns cleanly to the app's listener.

In the click handler for case 2131298002 ("微信授权绑定"), RegisterSuccessPresenter builds a SendAuth.Req with scope "snsapi_userinfo,snsapi_friend,snsapi_message,snsapi_contact" and state "none" and sends it through wxApi. Right after that it calls UMShareAPI.doOauthVerify for SHARE_MEDIA.WEIXIN with authListener. The Umeng call already starts its own WeChat authorization and reports back to authListener, so the direct request only starts a second, parallel flow. Its result probably goes to the WeChat entry activity rather than to authListener, which can confuse or drop the real callback. LoginPresenter has the same pattern in its WeChat branch, after the check for an installed client.

I keep the Umeng path because authListener already handles its result, and I drop the manual request in both presenters. That leaves the SendAuth import unused, so it goes too. wxApi and the IWXAPI and WXAPIFactory imports stay. In LoginPresenter, wxApi is probably still used for the install check, and in RegisterSuccessPresenter it needs a look before any cleanup. A test should confirm that one tap opens only one authorization and that authListener receives the outcome.